A login screen that has been closed keeps reacting to logins started later, so its success and failure handling runs again for a screen the user has left. The "retry" button in the login error dialog also behaves differently from the normal login button: it skips the empty-username check and does not mark a login as in progress. A closed screen should stop responding to future logins. Any login already running should still finish its post-login work. Retry should act exactly like pressing login.

The activity's `loginStateListener` stays registered on `lgHelper` after the screen goes away, so later logins still call into it. On success it fetches the web app string and adds the push client. On failure it may reset the saved login info and show an error dialog. Removing the listener unconditionally in `onDestroy` is the obvious fix, but it would cut off a login that is still in flight, and that login would then never fetch the web apps or register for push. So `onDestroy` removes the listener only when `isTryLogin` is false. When a login is running, the listener removes itself once the login ends. On success it does this after its work if `isFinishing()`. On failure it does this in the branch where no error dialog is shown.

I still need to check that `isTryLogin` is reliably cleared when a login ends. Otherwise the listener could stay registered. The retry handler currently calls `lgHelper.startLogin` directly with the field values, which bypasses `login()`. That skips the empty-username check and leaves `isTryLogin` unset, which would also break the `onDestroy` guard. Routing retry through `login()` fixes both. Tests should cover three things. A destroyed screen with no login running is not called on the next login. A screen destroyed mid-login still adds the push client and then unregisters. Retry with an empty username gets the same check as the login button.